On the home screen, the AI Rewrite tile opens the pseudo-original optimiser tool directly, and the short video copywriting tool card opens its article tool directly. Both entries should instead go through the same dialog-driven action flow the other tiles already use, so they behave consistently with neighbouring entries like AI Write, Summary and Text Check.

Right now in initView, llAiRewrite calls openTool(AiFunction.AiOptimize.PseudoOriginal) inline. The ToolInfo for article_title_short_video_copywriting has an action lambda calling openTool(AiFunction.AiArticle.ShortVideoCopyWriting). Nearby tiles already delegate to small handler objects built from an index and the fragment, such as AiWriteClickAction(0, this), ClickLambda(4, this) and ButtonClickAction(3, this). These two entries skip that path, so they bypass whatever dialog or pre-step the handlers provide.

I'll route llAiRewrite through DialogActionHandler(2, this) and set the short video card's action to ReportTypeActionHandler(3, this). Both need importing from app.dialog. The card's action takes the handler instance directly, so ReportTypeActionHandler has to match the ToolInfo action type. That is probably a function type, which I still need to confirm. I also need to check that index 2 in DialogActionHandler and index 3 in ReportTypeActionHandler really lead to the rewrite and short video copywriting flows. A test should tap each entry and check that the expected dialog or tool opens, not the old direct tool.